On the nearby-jobs screen, a few behaviours have no tests today. Searching from the input box should search the highlighted tab and bring up a fresh list with no row left expanded, even if a row of the previous list was opened. When the device reports a new position, the chosen tab's list should reload for that place. The return-home button should close the screen. These need pinning down so that later work on the screen cannot quietly break them.

The existing NearbyJobsTest walks the nearby screen. It opens the list for "双鸭山市就业服务中心", checks that it has three rows and that the first row shows "139米", switches to the agency tab, and checks the map markers. It never expands a row before a new search. It never moves the location after loading, and it never leaves through returnhome. I extend the same scenario rather than writing separate tests, because the state I care about comes from earlier steps: an expanded row, a chosen tab, a loaded map.

First I click row 0 and idle the main looper. Then I type "宝山", tap search_button, wait for "宝山区就业服务站", and assert that the first child's layout_more is GONE, so no expansion carries over to the new list. At the end of the run I set the location.latitude system property to 46.592. I idle the looper for up to 10 seconds so the location fix can arrive, and I expect the list to show "岭东区人力资源和社会保障局". That needs TimeUnit imported. The property is cleared in a finally block so it cannot leak into other tests. Reading that property probably depends on the fake location support in the test setup, which still needs a look. Finally, tapping returnhome should leave the activity finishing.